After the tab-pager screen is recreated (for example on rotation or after process restore), switching tabs does not load or show anything. The records tab in the withdraw screen stays empty. Each tab should keep loading its data after recreation, just as it does on first launch.

Right now the TabPagerActivity adapter's getItem returns fragments[position], which is the array the activity fills with fresh fragment instances. After recreation, FragmentPagerAdapter does not call getItem for pages the FragmentManager has already restored. It reattaches the restored fragments by tag instead. So the pager shows the restored fragments, while fragments[] holds new instances that were never attached. Tab-switch code that talks to fragments[i] then probably triggers loads on fragments with no view, and nothing shows up.

The fix is to override instantiateItem, call super, and write the fragment it returns back into fragments[position]. The array then always points at what is actually in the pager, whether that is a restored fragment or a new one. I prefer this to building the array lazily or looking fragments up by tag, because it relies on the adapter's own lookup. A test should build MyWithdrawActivity, call recreate, click tab_record, and check that a WithdrawInfo request goes out with type "2" and that rows appear.